MoreActivity sets up its refresh layout through cryptic single-letter calls (h, u, t, s) on placeholder classes E0.c and D0.b. Nobody can tell what it configures. It should use SmartRefreshLayout's real, named API so the setup is readable and matches the library users know.

Today initData in MoreActivity calls refreshLayout.h(), then u with an E0.c, t with a D0.b, and s with ResourceRequestCallback in mode 1. The nearby comment says these set the header, footer and listener. By that reading, h() starts an automatic refresh, u sets the header, t sets the footer and s installs the refresh/load-more listener. So the fix maps them onto autoRefresh, setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, and setOnRefreshLoadMoreListener. I keep the call order as it is.

This only compiles if ResourceRequestCallback implements OnRefreshLoadMoreListener instead of RefreshLoadListener. onRefresh and onLoadMore then take a RefreshLayout, and k()/i() become finishRefresh/finishLoadMore. GifFragment, AdEventDispatcher and DispatchRunnable need the same renaming. Tests should pin down that refreshLayout.mState goes to Refreshing or Loading on a pull and returns to None after a page loads. They should also check that page 1 replaces the list and later pages append.